The login screen, like several other screens and list adapters, loads user avatars through an image-loader entry point whose class and method names (al, a, b) say nothing about what they do. It also reaches the chat server through an outdated singleton name. Both make the code hard to read and maintain. The avatar loading should read as plain image-library calls, and the server should be reached by its current name, with behaviour unchanged.

Today `requestLogin` calls `ChatManager.getInstance().reconnectAccount(new LoginCallback(this))`. When `avatarPath` is non-null, the avatar is loaded with a chain of one-letter calls. `al.a(this)` takes the context, `.a(url)` takes the web base URL plus `avatarPath`, and `.a(dimen, dimen)` takes the size from `R.dimen.login_user_header_size`. Then `.a(res)` and `.b(res)` both take `R.mipmap.default_user_header`, `.a(new RoundedBitmapTransform())` takes the transform, and the final `.a(headerImage)` takes the target view. The names are unclear, but each step maps onto the Picasso builder: with, load, resize, placeholder, error, transform and into. I keep the same order and arguments so the result stays identical. That includes using the default header both while loading and on failure, and keeping the null guard on `avatarPath`.

Repointing the server calls to `ChatServer` only works if `ChatServer` provides `reconnectAccount` and `getWebBaseUrl` with the same signatures; that still needs a check. This activity lives in the `activity` subpackage but uses `R` from `com.syvario.yoyo`, so I import `R` explicitly. The same pattern appears in the comment, ranking and friend-application adapters and in the application screens, so those move together. A check should confirm that login still reconnects through `LoginCallback`, and that the avatar loads resized, rounded, and falls back to the default header.